The rich text painter works out where a widget sits on the PDF page using its own copy of the margin, origin and paper-height arithmetic. The base image painter already does the same lom-to-point conversion. These two copies can drift apart, and a fix made in one would not reach the other. Rich text should be placed with exactly the same page geometry as the other image-based widgets, so that it lines up with them.

Right now `paintPdfPage` in `RichTextPainter` reads `R1PrintInfo` from `paperInfo` and computes the left edge itself by adding the left margin, `originX` and `rect.x`. It also computes the top and bottom as the paper height minus the top margin, `originY`, `rect.y` and, for the bottom, `rect.height`, each converted with `StyleUtil.lomToPt`. `BaseImagePainter` already has `toPdfX` and `toPdfY` with that same formula, but they are private, which is probably why the subclass copied it. I plan to make them protected and document them, then call `toPdfX(rect.x)`, `toPdfY(rect.y)` and `toPdfY(rect.y + rect.height)`. After that the `R1PrintInfo` import in the rich text painter is no longer needed.

I am not adding a second helper or moving the math into some utility, because the base class is the natural owner. Subclasses already get `originX`/`originY` and `paperInfo` from it. The clip width still uses `lomToPt(rect.width)` directly, which needs no margin handling. One detail: `rect` fields are ints, and the helpers take floats, so the sums widen without changing the values. A test should paint rich text at a non-zero origin with non-zero margins. It should check that the clip rectangle's left, bottom and height match what the old inline formula gave.